The test suites repeat the same setup steps. Signing in and then setting a preferred vehicle is written out separately in the commands tests and the command-receiver tests, and filling the login form is duplicated too. I want one shared way to do each so the test setup stays consistent and easy to change.

Right now `tapOnUnlockUnlocksTheVehicle` in CommandsActivityTest calls `signIn()`, sets the preferred vehicle to "1" on `User.getInstance(app)` and saves it. CommandReceiverServiceTest has a private helper doing exactly those three steps, and LoginActivityTest has its own private helper that fills the email and password fields and clicks sign-in. `PortalTest.signIn()` repeats the same form filling, and it also repeats the session reset from `startPortal`. That reset clears `User.instance` and the cookie store, though `startPortal` additionally calls `Env.getPortalUrl()`.

I'll move the vehicle helper and the form helper up into PortalTest as protected members and route the reset through one private method with a comment. Subclasses then just call the inherited helpers. Leaving each copy in its own test would let them drift apart.

In this file the test calls `signInWithPreferredVehicle("1")`, and the `User` import is dropped if nothing else here still uses it. The test's assertions stay as they are.

One thing needs a look: `signIn()` will now also run `Env.getPortalUrl()` when it forgets the session. I expect that to be harmless, but the existing login, commands and receiver tests should still pass to confirm it.